The Home screen test for the signed-in vault does not check what a user actually sees. It forces the card list to an unrealistic 480 by 4000 pixel size and then reads the model objects behind each heading and count card, such as "day:" and "images 3". It could pass even if the rendered texts were wrong or the cards never fit on a phone. I want the test to check Home on a normal phone-sized screen, scrolled the way a finger would, and to assert the exact heading and card texts a person reads, from "Today" through "This month", in order.

At the moment, `showsTheCountCardsUnderTheirHeadings` finds the RecyclerView `R.id.gw`. Inside `SignedInApp.waitFor` it measures and lays it out by hand at 480 by 4000. It then walks the children and casts each view holder to `HeadingView` or `CountView`, building a string from `getHeading().getTimeInterval()` and from `Count.getContainerType()` and `getCount()`. It stops once "month:" appears. Only one rendered string is ever checked: the `R.id.ag` text of the second child.

That means the test mostly checks the adapter's model, not the screen. The 4000-pixel height hides any problem with how much fits or scrolls, and most of the wording a user reads, like "Today" or "1 song was backed up", is never checked.

I want the activity laid out the way its window really is, at a phone size, and the list scrolled. I'll add `qualifiers = "w360dp-h640dp"` to the `@Config` and keep the existing tab shadows, with a comment tying that size to `SignedInApp.laidOut`. `laidOut` and `shownTexts` are probably already on `SignedInApp`, since nothing else in the project changes. I still need to confirm that `laidOut` lays out the whole window and that `shownTexts` gathers the visible TextView texts of a view. I could keep measuring the RecyclerView directly with a smaller height, but that still skips the real window and its insets, so calling `laidOut(main)` on each pass is the better fit.

Scrolling means a card can appear in several passes, and views get recycled. So I'll key the collected texts by `getChildAdapterPosition` in a TreeMap. Repeated sightings then overwrite each other, and the values come out in adapter order no matter when each card was seen. Children whose trimmed text is empty are skipped so blank spacers don't count. Each pass scrolls by 100 pixels and finishes when 18 positions are collected: three headings, each with five count cards. If a card never renders text, `waitFor` keeps waiting and fails instead of passing on partial data. The imports for `View`, `Count`, `CountView` and `HeadingView` become unused and should go, and `Map` and `TreeMap` are needed.

The assertion should join the collected texts with spaces and compare them to "Today", "This week" and "This month". Each heading is followed by the same five strings in order: "3 photos and videos were uploaded", "1 song was backed up", "1 document was backed up", "2 calls were backed up" and "3 messages were backed up". That pins down the heading labels, the plural and singular wording, the card order, and that every card can be reached by scrolling on a 360 by 640 dp screen. The separate single-TextView check becomes redundant because the first card's text is already part of the joined string.